The generated color tokens under the `e` package still describe themselves through `CompositeMetrics.Metric`, with a `metricName` property and `Rgba` values built from terse `r`, `g`, `b`, `a` arguments. That vocabulary is about metrics, not design tokens, and it makes color definitions harder to read and to search. Consumers and maintainers want these token objects, starting with `ActionListItemSurfacePressed`, to present themselves as color tokens, expose a plain `name`, and spell out channel names in full. Every color value, theme entry and appearance entry must stay exactly as it is today.

Today `ActionListItemSurfacePressed` is an internal object implementing `CompositeMetrics.Metric`. It overrides `metricName` with "action-list-item--surface-pressed". An init block looks up `CompositeMetrics.Tier.Foundational` into a local that is never stored. Its `colors` map is keyed by `HawkinsTheme`, then `Appearance`. Base has Dark as 128/128/128 at alpha 102 and Light as 214/214/214 at 255. Debug uses 15/240/15 at alpha 51 for both appearances, and there is no Eclipse entry. The wording is the problem, not the data. I am moving the file onto the `Token` vocabulary: implement `Token.Color`, override `name`, read the tier from `Token.Tier`, and build values with `Token.Color.Rgba(red, green, blue, alpha)`.

The sibling token objects I am touching (`DialogForegroundHeadline`, `ChipSurfaceSelectedRipple`, `ButtonCountdownSurfaceRipple`, `InputTextAreaBorderWarning` and others) need the identical mechanical change. Keeping them in lockstep makes it obvious the move is a pure rename. I could keep a typealias or a deprecated `metricName` bridge, but mixing old and new names across generated tokens only invites drift, so I am switching every file fully. The `Token` types and their parameter names have to exist and match before this compiles. Anything still reading `metricName` or `CompositeMetrics.Metric.Rgba` probably needs updating too, and I will search for it.

The numbers carry the risk. It is easy to transpose a channel while renaming named arguments, so each value must come out unchanged. A test should pin down, per object, `name` plus every Base and Debug color for both appearances, and should confirm that an Eclipse lookup still returns null. The KDoc describing the Debug green at 51 of 255 stays accurate and needs no edit.